The texture provider's readers each ask for texel kinds by their own names: int pixels, pixels that keep their alpha, float pixels, or standard, filtered, primary and similar. DisplayMode2 today offers only MODE_0, MODE_1 and MODE_2 and has no documentation of what they mean, so those readers have nothing they can name. The three instances should be reachable under the readers' names and documented, without adding new instances.

DisplayMode2 holds three static instances, MODE_0, MODE_1 and MODE_2, built in a static block. The constructor ignores its id, so callers can tell the instances apart only by identity. The readers that ask for texels use other names, and those names currently resolve to nothing. Building fresh instances for them would break every identity comparison. So I'll declare static final aliases that point at the existing instances. INT_PIXELS, STANDARD and PRIMARY go to MODE_0. BLENDED_PIXELS, FILTERED and SECONDARY go to MODE_1. FLOAT_PIXELS and FLOAT go to MODE_2. The class comment will say which kind each mode is. Host's isReady and isLoaded forward to isTextureReady, so these aliases are the mode values that call passes through.

The aliases have to be declared after the static block in the source. Static initialisers run in textual order, so an alias placed above the block would capture null. A test should check that each alias is the same object as its MODE_n, compared with ==, and that none of them is null. The grouping into three kinds is my reading of the names, so I still need to check each reader to confirm it maps its names onto the intended instance.